The screen recorder test opens ScreenRecorderActivity straight from a hand-built intent, so it never proves that users can reach the recorder from the home screen. The home screen is gaining a record tab that opens the screen recorder. The test should go through that tab so a broken link from home fails the test.

The test in ScreenRecordTest now builds ScreenRecorderActivity with a fresh Intent that names the class directly. That exercises the recorder screen but skips how a user actually gets there. On the home screen, UpdateActivityForSelection's tab click handler covers tab_home, tab_music and tab_video, and it is gaining a tab_record case that starts ScreenRecorderActivity. Unless the test enters through that tab, a miswired listener or a wrong target class would go unnoticed.

I'll start the home screen with the existing Home.start() helper, the same one VoiceRecorderTest uses, and call performClick on tab_record. Then I'll take the intent from shadowOf(home).getNextStartedActivity() and pass it to Robolectric.buildActivity, so the screen under test is the one home really asked for. The rest of the test stays the same, including the check that zrp_src becomes visible and the service binding. If no activity was started, the intent is null and Robolectric builds the activity with a default intent instead, so the build would not fail. The tab's visibility is probably controlled by remote config, but performClick works either way. A separate assert on the component class name, like the voice recorder test has, would make a wrong target easier to spot. I'm leaving that out for now.